The public flag on the Connect Four AI that says the human has dropped a piece and the AI still owes a reply is named `moved`. The name doesn't say whose move it means, and the screen code and tests that poll it read as if the AI had already moved. I want the flag renamed so it plainly means "it is the AI's turn to reply", everywhere it is used. The game's behaviour and the saved-game format must stay exactly as they are.

Today `moved` is set in the drop logic when the human's piece does not complete a line (if it does, `humanWon` is set instead). `run()` clears it after the AI picks its reply. The reset code sets it false, and it is read and written as a boolean between `boardFull` and `gameCount` in the save/load routines. PlayScreen checks it on entry to resume a pending AI turn (state 7) and polls for it to clear in state 8. Because it is true exactly while the AI owes a move, a name like `moved` makes those callers read backwards. I'll rename it to `aiTurn` rather than add a second flag or derive the turn from piece counts. A plain rename keeps the existing set/clear points and threading handshake unchanged, and that avoids races with the search thread.

Serialization is by position, not by name. So I keep the same boolean in the same slot, and existing saves still load with identical meaning. Beyond the field itself, I need to update the comment in the drop code, PlayScreen's two checks and their comment, and the RulesTest and GameJobsTest references. Those tests should keep pinning the same things. A drop into a full column returns -1 and leaves the flag false. A restored save has the flag true after the human's move. Waiting for the AI's reply ends when the flag clears and the state returns to 1.